The image-loading helpers in `ImageViewBindings` are called inconsistently across the app. The home, privilege and mine fragments call them as static-style utilities, passing the image view as the first argument, as in `ImageViewBindings.setRoundImageUrl(view, url, radius)`. The splash screen imports `setImageUrl` as a top-level extension instead. This mix makes call sites noisy and harder to read, especially inside `apply` blocks where the view is already `this`. The helpers should be callable directly on the image view everywhere, with one import style. Every image must load with exactly the same URL and corner radius as before.

In this fragment, three places load rounded images through `ImageViewBindings.setRoundImageUrl`, each passing the view explicitly. The left activity banner and the open-credit banner do this inside an `apply` on the found `AppCompatImageView`, so they pass `this`. The right-hand banner loop passes `bannerImageViews[index]`. The radii are `imageRadius` for both banners and `pageMargin / 4 * 3` for the credit banner. The awkwardness comes from the helpers being shaped as plain functions on an object rather than as functions with the image view as receiver. I am reshaping them into receiver form, probably keeping them inside `ImageViewBindings`, since layouts may bind to them there and that still needs a look.

I do not move them to top-level extensions. I also do not wrap callers in `with(ImageViewBindings)`. Only the second keeps the object as the home of the helpers, but member-extension imports are cleaner. Kotlin lets me import `ImageViewBindings.setRoundImageUrl` by name, and the call then reads `view.setRoundImageUrl(url, radius)`. Inside the `apply` blocks the bare call `setRoundImageUrl(bannerBean.picUrl, imageRadius)` resolves against the implicit receiver. I should confirm that `AppCompatImageView` has no member of the same name that would win resolution. The fragment's import of the whole object becomes the single-member import.

The other callers have to move in step. `PrivilegeFragment` uses `setRoundImageUrl` and `setDefaultImageUrl`, `NewMineFragment` uses `setCircleImageUrl`, and the splash screen's `setImageUrl` import switches to the object-member path. The ordering matters: the right banners still set `tag` before the click listener reads it back, and the unrelated `bannerBean!!` stays as it is. There is no behaviour change to test beyond compiling. A check worth keeping is that each banner view still receives the same URL and radius, and that clicks still resolve the banner from the tag.